When an update download finishes, the notification the download service posts still shows the old content instead of the "download success" text it is supposed to carry. The posted notification should always reflect the builder's latest state, so users see accurate download status messages.

Right now `handleMessage` builds `warningNoti` from `getNotificationBuilder` once, before the switch, for every message. In case 1 the code then calls `setContentText` with the download_success string on the builder, but notifies with the notification it built earlier. That object was frozen before the text changed, so the success text never reaches the posted notification. Case 4 posts the same early snapshot. It happens to match today, but it would break if anything were changed on the builder first. Building up front also creates a Notification for every message, even ones that never post one.

I'll drop the shared variable and call `getNotificationBuilder(...).build()` right at each `notify(1, ...)` call, so each notification reflects the builder as it stands then. I still need to check that the cases I'm not touching, such as 2 and 3, don't refer to `warningNoti`, or the handler won't compile. In case 1 the notification is cancelled right after it is posted. I'm leaving that alone. A test should check that the notification posted in case 1 carries the download_success content text.